The hosted payment screen hands its setup work to an opaque runnable, `androidx.activity.d(this, 4)`. Nobody can tell from this activity how the page gets built. That setup should read the extras `PaymentResponseHandler` passes: "hostedResponse", "showCloseButton" and "webViewClosePrompt". It should put the bridge web view on screen and load the hosted response, whether that is a URL or an HTML page. The logic needs to be readable and maintainable, because payment results and user cancels depend on it.

Today `onCreate` posts `new androidx.activity.d(this, 4)` to a fresh `Handler`. The work therefore runs after `onCreate` returns, but what it does is unclear from this class. The name and the numeric argument say nothing. I want the page setup written out here as a named method, `loadHostedPage`, and posted as a method reference. That keeps the same deferral to the looper, so the layout is already inflated when the setup runs.

The method reads the intent extras. It sets `showExitDialog` from "showCloseButton", defaulting to false. It replaces the default `message` only when "webViewClosePrompt" is non-empty. It creates a `JBridgeWebView` and wires `dismissListener` and `closeListener` into its delegate and JS protocol, then adds it at full size to `webViewLayout`. If that layout is missing, it falls back to `setContentView(webView)`. When "hostedResponse" is empty, the method stops after the view is in place. Otherwise it stores the response in `url` and calls `loadUrl` if the response starts with "http://" or "https://". Any other response goes through `loadDataWithBaseURL` with `SdkConstants.baseUrl` as HTML in UTF-8.

The fields other classes reach as `m` and `l` get readable names, `dismissListener` and `viewModel`. `CancelDialogListener` and `PaySdkChromeClient` must follow, and other callers probably need a look. `PaymentResponseHandler` now takes a `PaymentRequester` owner. A test should pin down four cases: a URL extra ends in `loadUrl`; raw HTML ends in `loadDataWithBaseURL`; an empty response loads nothing; and an empty prompt keeps the default message.